The text-broadcast screen has three small defects. Tapping the volume bar without dragging can send terminals a stale or unset volume instead of the value the bar shows. The character counter shown while typing the broadcast text is wrong whenever text is edited anywhere but at the end, or when text is replaced or deleted. Opening the play-count wheel and pressing finish without scrolling does not save the count the wheel displays. Each should reflect what the user actually sees.

Today onStopTrackingTouch sends seekvolume, a field that is probably only updated in onProgressChanged. A touch that doesn't move the thumb fires no progress change, so the value sent is whatever was left from an earlier drag, or the initial value. Reading seekBar.getProgress() at release is always the bar's real value, and I am making the same fix on the other screens' sliders. In beforeTextChanged, maxText is start + after. That only equals the new length when the edited span reaches the end of the text. Inserting, pasting over a selection, or deleting in the middle all give wrong counts. The resulting length is s.length() - count + after, because count characters are replaced by after. I compute that in beforeTextChanged rather than moving the logic to afterTextChanged, so the existing flow and the tTNumber update stay where they are.

For the picker, voicetimes is assigned only in onSelect. If the user opens the wheel and confirms immediately, nothing was selected and the finish button saves a stale value. initDatas rotates the list so that index 0 is the current count, so I seed voicetimes from datasBeanList.get(0) right after setSelected(0). This assumes the list is non-empty, which setSelected(0) already seems to rely on.

Tests should pin down several cases. A tap on the slider must send the displayed progress. Inserting, deleting and replacing text mid-string must show the true length. Confirming the wheel without scrolling must keep the current count.